When a fans-like tip is sent to a chat room, the callback and helper that take the sent message call it `it`. That generic name makes the code harder to read. Give the variable a descriptive name without changing behaviour.

Right now, once the tip attachment has its tips info set, `sendCustomMsg(attachment)` is subscribed with a lambda whose parameter is `it`, and it hands that value to `addRoomMessage`. The static helper `addRoomMessage(ChatRoomMessage it)` also calls its parameter `it`. It returns early when the value is null and otherwise passes it to `addMessagesImmediately`. `it` is a leftover convention that says nothing about what the value is. The helper is commented as taking a message, so I'll rename both the lambda parameter and the helper parameter to `message` so the names agree.

This is only a rename of local names. The null check, the early return and the call to `addMessagesImmediately` keep their exact logic. The `throws Throwable` signature stays as it is too, since the subscribe consumer probably depends on it. Nothing outside this method refers to these parameter names, so nothing else needs changing. No new test is needed. A compile and the existing behaviour are enough, because a null message is still dropped and a non-null one is still added at once.